Interactor constructors across features name the same collaborators differently: exception handler, state store, mapper, presenter and analytics each go by several names. This makes builders hard to read and review. The RallaRel builder should follow the shared naming so its wiring reads the same as the other feature factories.

RallaRelBuilder takes a `presenter` typed as `RallaRelPresenter`. It builds a `RallaRelInteractor` using the argument names `exceptionHandler`, `viewMapper`, `localViewStateStore` and `analytics`. The other factories are moving to one vocabulary: `reducer` for the state holder, `vmMapper` for the mapper, and `presenter` for the view-facing collaborator. RallaRel should use the same names. For this interactor that means `coroutineExceptionHandler`, `vmMapper`, `reducer` and `acceptOrderV2Analytics`. The presenter parameter's type also becomes `RallaRelView`, with its import swapped to match.

This is a pure rename of named arguments and one type. The values passed stay the same: `stateVm`, `mapper`, `analytics` and the exception handler. `RallaRelInteractor`'s constructor must actually declare these new names. Every caller of this builder must pass something that is a `RallaRelView`, and that still needs a look in the module wiring. Since behaviour does not change, compiling is the main check. A test that builds the interactor through the builder with fakes would pin down that each dependency reaches its renamed slot.